When a mediation adapter never answers its load call, the controller waits on it forever, so later configs in the list never get a turn. A slow network should be reported as timed out after a bounded, remotely tunable wait. It should still be allowed to become ready later.

Right now AdPresentation.start sets the state to LOADING and hands off to adapter.load. Everything after that depends on the adapter calling back. An adapter that never calls back leaves the presentation loading, and the controller has no signal to move on. My fix is to post a delayed check on the main thread when loading starts. If the presentation is still loading when the check fires, it reports onError(AdError.TIMEOUT) to its listener. The delay comes from the remote flag "medinwati", which defaults to 10000 ms, so the wait can be tuned without a release. I am not cancelling the load, and the presentation stays in its loading state. A late onLoaded can then still make it ready, which is better than discarding an ad that might arrive.

The enum needs work too. AdError gains TIMEOUT, and because toProtoState maps by name, EventState must contain a matching value, which it already does. The catch-all ERROR goes away from both enums, so every place that still references it needs a look. The isLoading() guard matters for the edge cases: an adapter that fails or loads before the delay must not also get a timeout. A test with an adapter that never answers should show the next config starting after the wait. It should also show that a late answer still lets the ad show, and that the timeout is recorded in the sent events.